Screens that get recreated, for example after a rotation, lose or confuse what the user chose. After a recreation, the calendar sync options screen can save a stale automatic-update choice. A user who unticks automatic update and then synchronizes may find calendar sync still on. The reminder-time dialog in notification settings has a similar problem: after recreation the chosen time should still be saved as the notifications hour. Separately, choosing email reminders should produce email reminders in the calendar. Each choice the user makes must be saved as made, even after the screen is recreated.

The sync flow today runs like this. The user picks a calendar from the list in SyncCalendarActivity. The options screen appears with the reminder checkbox, the reminder-method radio buttons and the automatic-update checkbox. onSynchronizeClick then writes the events, the reminders and the synchronize-calendar flag in the internal option store, and returns to WebDashboardActivity. That path works when the activity lives the whole time. It goes wrong once the activity is recreated between choosing the calendar and pressing synchronize. I need to look at how the activity keeps its state. My guess is that the selected calendar or the options screen is rebuilt from stored values or fields rather than from what the user sees. A flag stored as true by an earlier sync can then win over an unticked box.

The fix should make the recreated options screen and the sync read the same state: the widgets the user sees, with view state restored by the framework, and the selected calendar saved in the instance state. The other choice would be to re-read the stored option store on recreation and push it into the checkbox. I don't want that. It is exactly what brings the stale value back, because the store describes the last sync, not the form in progress. The reminder method also has to follow the radio buttons. When email is chosen, each reminder row should carry METHOD_EMAIL rather than a fixed default.

The settings side has the same kind of problem. When the settings activity is recreated while a TimePreference dialog is open, the framework restores the dialog fragment. After that, the fragment probably no longer knows which preference key it belongs to, so a confirmed time either goes nowhere or lands under the wrong key. The dialog has to get its key back from its arguments after recreation, so that confirming 6:15 writes "6:15" under notifications_hour.

There are edge cases. The first sync with automatic update ticked must still set the flag to true. A recreation must not drop the chosen calendar, or synchronizing afterwards would have nothing to write to. Unticking must actually turn the flag off, not just leave the stored value alone. For reminders, the count of reminder rows must still equal the number of upcoming dates. Only the method changes.

The tests should check outcomes that the user can see. The existing reminder test should tick the email radio and assert that the number of reminders with the email method equals the number of upcoming dates. A new sync test should first sync with automatic update ticked and confirm the stored flag is true. It should then open a fresh SyncCalendarActivity through an ActivityController, pick the first calendar, idle the looper, recreate, synchronize without ticking, and assert the flag is now false. A matching settings test should open the notifications_hour dialog, recreate the activity, set the picker in the restored TimePreference, press the positive button and check the shared preference value.